The request classes take their body and callback as `_data` and `_response`. The leading underscores and the name "response" for a callback make these one-line methods harder to read than they should be. Rename them to plain, accurate names in every request implementation, leaving behaviour unchanged.

Each request class, such as `ClassesPhasesRequest.loadGeneric`, takes a `LifecycleOwner`, a `SendBase _data` and an `ApiCallback<…> _response`. It turns `_data` into JSON with fastjson and passes the resulting string to one `ApiClient.getService()` call. It binds that call to the owner and subscribes `_response`. The underscore prefix is a field-style convention that does not belong on parameters. `_response` is also misleading, because the object is a callback, not a response. I am renaming them to `data` and `callback`. I am doing it across every request class, not just this one, so the signatures match: `ClassesSubjectRequest`, `ExamSubjectRequest`, `LiveInfoRequest`, `CourseRequest3`, `LiveApi2` and the rest.

This is only a rename of parameter names. Java overriding does not depend on parameter names, so the interfaces and every caller stay valid. The serializer choice stays exactly as it is in each class: no features here, and `NotWriteDefaultValue` or `WriteSlashAsSpecial` in others. The existing comments about null, zero and false handling stay as well. There is no new behaviour to test. A build with the existing tests passing is enough, along with a quick check that no `_data` or `_response` reference is left anywhere.